The flexible transfer workflow uses vague, mismatched names. The step payload is called "data" in one place and "step" in another. Identifiers go by "key" in some places and by a step identifier in others. The web button's inline flag means something different at each layer, and an internal key is passed to the in-app browser as a page title. Anyone reading the props, the state or the step mapping has to translate between these vocabularies. I want one consistent, descriptive naming for the step payload, the step identifier, the inline-web flag and the option-row fields across the transfer flow, with behaviour unchanged except that the browser no longer shows that key as a title.

Right now `RealFlexibleTransferWorkflow` renders the balance browser with `BalanceBrowserProps.FullUrl` and passes `title = url.key` and `useSessionBridge = url.useSessionBridge`. On return it calls a free function, `backFromWeb(state)`. The options, amount, confirm and result child props all take the step payload as `data`, and the options props also take the identifier as `key`, while the workflow-level render key is already `renderState.stepIdentifier`. The mapper uses other names again (`step`, `transferExtras`, `initial`, `currentState`, `header`, `primaryText`), so each layer speaks its own dialect.

I'm naming the props field `stepData` and the identifier `stepIdentifier`, so the options prop matches the render key it sits beside. The web action's flag becomes `useInlineWebView`, documented as opening the URL inline with the session bridge. The workflow feeds that flag into `useSessionBridge`. I'm dropping the title argument because `url.key` is an identifier, not user-facing text, so the browser probably falls back to its own default title. I still need to check that `FullUrl` allows omitting it. `backFromWeb` becomes an extension on the state, read as `state.backFromWeb()`, which keeps the transition attached to the type it transforms. I could have added aliases and left the old names alone, but that would keep both vocabularies in use.

The rename ripples out to the props classes, the state screens' constructor parameters, `FlexibleTransferPropsMapper`, `OptionRow`, each child workflow reading `props.data`, and the tests. Tests should confirm that each child gets the current step payload and identifier, that the options render key still equals `stepIdentifier`, that an inline web action turns on the session bridge, and that returning from the browser restores the prior state.